When a peer's chain contains a trusted certificate and then further certificates after it, such as a cross-signer, the validator returns the whole chain as it came in. The chain it returns should end at the trusted certificate. Anything past that point has not been checked and should not show up as part of the validated path.

The method that builds the chain to a trusted cert walks the given certs. As soon as it finds one that is trusted, it returns the original array unchanged. Its doc comment even says the chain is returned "as it is". Any certificates after the trusted one are passed back to the caller, so a leaf, intermediate, root, cross-signer chain comes back with the cross-signer still on it. I'll return a copy of the array up to and including index i, using Arrays.copyOf(certs, i + 1). I'll also update the comment to say that. Copying is better than handing back the caller's array, because callers keep their input and get a new array. If the trusted cert is the last one, the result holds the same certs as before. The path where no cert is trusted and an issuer is appended stays as it is.

The test should validate leaf, intermediate, root plus a cross-signing root, trusting only root. It should assert that exactly the first three come back, in order.